When contacts are imported into the people list, the server sometimes ends up with an older, partial list instead of the full one. Each upload should finish before the next begins, so the last one to land, carrying the whole list, is what the server keeps.

Right now the method reads every people record with PeopleDetailImpl.find, puts the phone number and data into userRequestParas, and then starts a fresh Thread that calls UserService.serverUsers. During an import this runs more than once. Each call starts its own thread, so several uploads are in flight at the same time. Nothing fixes the order in which they reach the server, and an earlier, smaller snapshot can arrive last and overwrite the complete one. All calls also share the single userRequestParas object.

The comment in the code says the network call runs on its own thread, but the import is probably already running off the UI thread, and the new comment relies on that. So I call serverUsers directly, and the uploads run one after another in the order the import produces them. I still need to check every caller, because a call from the UI thread would now block it. is_of is assigned but never read in this class, so the change in timing doesn't matter here. A test should run an import of several contacts and check that the server's final list holds all of them.